Each hand-written serializer, SessionCourse among them, opens its structure by calling beginStructure directly on the Encoder or Decoder. That makes any change to how structures are opened a hunt through every model. Structure opening should go through one shared entry point used by all serializers.

Today SessionCourse's serializer calls encoder.beginStructure(descriptor) in serialize and decoder.beginStructure(descriptor) in deserialize. StudentGroup, Metric, Tier, MaterialSession, RecentPoint, RefreshBody and StudentCourseCourse do the same. Because every serializer touches the encoder API itself, no single place controls how a structure is opened. I am routing both calls through Structures.begin, passing the encoder or decoder and the descriptor. It returns the same CollectionUtils or CompositeDecoder type, so the element encoding, the decode loop and endStructure stay untouched. I prefer this to adding a helper inside each serializer, because a per-class helper would only spread the duplication around.

The main risk is that Structures.begin might not hand back exactly what beginStructure would have returned. A test should round-trip SessionCourse, courseId and title included, and check that the output matches the current encoding. All the other serializers need the same import and call swap.